The email-code verification page still drives its account-status check and its follow-up bind steps through older phone-status and inspect entry points. The phone verification path has already moved to the token-based flow. As a result, the same situation behaves differently depending on which page the user came from, including a different failure dialog. After an email code is verified, the page should check the account the same way the phone path does. It should show the same sign-in-failed dialog on a server error and continue into the same token-based flow. The bind and change-phone steps for actions 6, 2 and 7 should go through the current bind helpers.

Today `checkAccountStatus` creates a `PhoneBindFlow` and calls `queryPhoneStatus`. On `onStatus` it dismisses loading and branches. A non-empty code goes to `DialogHelper.showTipDialog`, and an empty code shows the network-failure toast. On `onMessage` it calls `continueBind`. `PhoneVerifyHelper.verifyPhone` does the equivalent job through `requestTokenInBackground`. Its token callback shows `DialogHelper.showSignInFailed` on a non-empty code and calls `startWithTokens` on `onMessage`. The two paths have drifted apart, and the old entry points are probably being retired along with the callback rework in the surrounding passport code.

The smallest correct move is to keep the fragment's `ResultCallback` shape and only swap the calls. I use `requestTokenInBackground` for the query, `showSignInFailed` for the server-error dialog and `startWithTokens` to continue. The dismiss-then-branch order and the empty-code network toast stay as they are. I could reuse the phone helper's callback class instead. I don't, because that class is tied to a `PhoneVerifyHelper` instance and restarts verification on "G00000". The fragment has no helper to hand it, and it has its own branching. Whether "G00000" needs special handling on this page still needs a look. For the success branch, action 6 with `inspectFlag` goes to `AccountBindHelper.sendBindCode`. Actions 2 and 7 with `fromSecondInspect` go to `AccountBindHelper.submitPhoneBind`. The non-second-inspect branches that dismiss loading and open the bind or change page are left alone.

Argument order is the risky part. The email variant takes `actionType` third, while the phone variant takes it after `areaCode`. I keep each call's arguments exactly as they were and need to confirm that the helper signatures match. Callers of the old names elsewhere probably need the same update. A test should stub the flow and assert three things. A non-empty `onStatus` code shows the sign-in-failed dialog. An empty code shows the network toast. `onMessage` calls `startWithTokens` with the same area code and phone. It should also check that each action and flag combination routes to the expected helper.